The book store screen's category tab strip is changing from Material tabs to a strip of plain text views, one per category. The store screen test still drives it through the TabLayout tab API, so it no longer reflects how the strip is built or clicked. It should check and tap categories the way the new strip works.

Right now the test looks up `R.id.bookStoreTabs` and asserts four tabs with `getTabCount()`. It checks the second tab's label against `title_tab_novel` through `getTabAt(1).getText()` and switches category with `getTabAt(1).select()`. After that it waits for "Captain Mango" to show up and then asserts that "The River Town" is absent. With the strip now holding its categories as TextView children, those tab calls no longer say anything about the UI that users touch.

I'll keep the same assertions and express them through the view hierarchy instead. That means `getChildCount()` for the count of four, and casting `getChildAt(1)` to TextView to read the novel label. Switching category becomes `performClick()` on that child, which exercises the click listener the same way a user would. The banner checks and the list-filter wait stay unchanged.

The test should pin down three things: one child per category, the order of the labels, and that clicking a child actually reloads the list for that category. The `TabLayout` variable type, its import and the `TextView` import need a look so they match what the layout actually inflates.